The scheduling code in UploadCacheDataManager uses local variable names that don't match the work being scheduled. The malfunction upload loop calls its input data "patrol". The patrol upload and the patrol task-list fetches use a misspelled "prstrol" name and call their requests "building" requests. Anyone reading or changing this code is pushed to guess which worker each request belongs to, and it is easy to wire the wrong data into the wrong request. I'd like each local name to match the worker it feeds, with no change in behaviour at all.

Right now the class builds several OneTimeWorkRequest lists. In the malfunction upload loop, it iterates over the keys of MalfunctionDataManager.sMalfunctionDataModel.getUploadMalfunctionArgMapCache(). For each key it builds a Data object holding KEY_UserToken and feeds it to an UploadMalfunctionCacheWorker request, but that Data is named patrolInputData. In the patrol upload path, the Data carries KEY_UserToken, KEY_UserId and KEY_StorageKey4PatrolTaskAndPoint, and it is named prstrolInputData. The PatrolUploadCacheWorker request with the LINEAR 5-minute backoff is named buildingWorkRequest. The task-list fetch repeats this: prstrolInputData and buildingWorkRequest for today's PatrolGetTaskListCacheWorker, and the same names with a 1 suffix for tomorrow's.

The cause is plain naming drift. The names were probably copied from some other scheduling block and never adjusted. "building" has no relation to any worker here, and "prstrol" looks like a typo of "patrol". Nothing is broken at runtime, but the names actively mislead. A reader of the malfunction loop sees "patrol" and may think the wrong worker gets the token.

My fix is a pure local rename. In the malfunction loop, the Data becomes malfunctionInputData. In both patrol blocks, prstrolInputData becomes patrolInputData and buildingWorkRequest becomes patrolWorkRequest, with the 1-suffixed pair renamed to match. I considered going further, for example pulling the two near-identical task-list requests into a helper that takes a start date. The code clearly invites it. But that changes structure, and I want this step to be reviewable as behaviour-neutral. The refactor can come separately.

The edge case to watch is scope collisions. The task-list method already declares a malfunctionInputData further down, after the patrol requests. I am not introducing that name in that method, so there is no clash there. In the upload method, the malfunction loop's Data now shares a name with nothing else in its block. The patrol upload's patrolInputData is declared in a separate block, and I need to confirm it doesn't shadow or collide with the loop variable's scope. The loop body's scope ends before the patrol section, so it should be fine, and the compiler will catch it if not. The odd indentation around the tomorrow request stays as is for now.

Nothing else needs to change. All the renamed identifiers are method-local. The worker classes read only the string keys such as KEY_UserToken and KEY_StartDate, and none of those change. The constraints, the backoff criteria, the keys and the values all stay untouched.

For testing there is nothing new to pin down in behaviour. The project should compile, and any existing test that inspects the enqueued requests should pass unchanged. If I were to add one, it would assert three things about the enqueued work. First, one UploadMalfunctionCacheWorker request is created per cached token, with matching KEY_UserToken. Second, the PatrolUploadCacheWorker request carries the three expected keys and the linear backoff. Third, two PatrolGetTaskListCacheWorker requests are created, with KEY_StartDate values for today and tomorrow at start of day. That would guard against the very mix-up these names made easy.